In the splash screen's notification handling, the parsed notification type sits in a local named parseInt. The name describes how the value was obtained, not what it means, so the routing into sendActivityAccordingData is harder to follow. The value should carry a name that says it is the data type.

When a notification opens the app, SplashScreenActivity reads the DATA_TYPE extra as a string, converts it with toString().toInt(), and stores it in a local called parseInt. It then reads the category id, title and update link and passes all of them to sendActivityAccordingData. The name parseInt echoes the function call that produced the value and says nothing about what the value represents. It also sits oddly next to the descriptively named cateId and cateTitle. I am renaming it to dataType to match the DATA_TYPE key it comes from, and updating its one use in the sendActivityAccordingData call.

This is a pure rename, so behaviour stays the same. A missing or non-numeric DATA_TYPE still throws before any screen opens, as the nearby comment says, and I am not changing that here. Alongside this, the adapter's redundant toString() after trim() on the category title can go, because trim() already returns a String. No new test should be needed, though existing notification routing tests should still pass.